The gallery block renderer no longer builds, because the shared spacing decorations renamed their constructor parameters. It should compile against the current parameter names and keep the same layout: 8dp between list items, 16dp above and below the row, and grid spacing taken from the dimension resource.

In GalleryBlockRenderer the horizontal list builds a DecorationSpacing with offSpacing, topPadding and bottomPadding. The grid path builds a GridSpacingDecoration with spacing. The decoration library now takes defaultItemDecoration, topSpace and bottomSpace for DecorationSpacing, and the other renderers are moving to those names too. GridSpacingDecoration appears to take space now. Because these are named arguments, the old names fail at compile time, so this file has to follow. I keep the values as they are: SpacingPadding(8.dpToPx()), 16.dpToPx() for both top and bottom, and the pixel size of PollDimens.gridSpacing. That way the visual result stays the same.

I choose renaming over switching to positional arguments. Named arguments keep the meaning of the values clear, and they match how the sibling renderers call these constructors. The comments about 8dp and 16dp spacing are still correct. Other callers of GridSpacingDecoration still need checking for the same rename. A build is the main check here. A rendering test could also confirm that the gallery still has one decoration and the same offsets.